Building an image sprite or swapping a sprite's image crashes when that image is not currently loaded, for example after unused images were freed. The sprite should get its image and correct size, without callers having to reload it themselves.

Today Sprite.createImageItem reads ResourceLoader.images[index] directly to get width and height for the bounds. setImage does the same when it builds the new Rect before centring it in the old bounds. If that slot is null, both throw a NullPointerException. A slot can be null after something like unloadUnused has freed an image that a later screen still refers to. ResourceLoader's sprite-building path is getting the same fix. That path is the pattern I follow: if images[index] is null, call ResourceLoader.loadImage(index, 0) before using it. I use this lazy guard at each point of use, not a rule that every image stays resident. Keeping them all loaded would undo the memory savings that freeing unused images is for.

There are two edge cases. In setImage the guard must come before the img local is read. In both methods the reload uses the index that was passed in. For the test, I create an image item on an index known to be freed. I then call setImage with another freed index and assert that the slot is non-null afterwards.